The Glide request listener that feeds image results into a flow, and the Compose restart callbacks around it, refer to their collaborators through short names whose meaning is unclear: the load-state type, the palette holder, and the listener, builder and callback types. That makes the image-loading code hard to read and change safely. It should name these by what they are, with loading behaviour unchanged.

Right now `FlowRequestListener` is typed against a `ProducerScope<h>` and an `a_2?` palette argument, and `onResourceReady` sends `h.d(resource)` with `trySendBlocking`, closes the channel so collection ends after one result, and returns true so Glide does not set the resource on the target. From how it is used, `h` is probably the landscapist `ImageLoadState` and `h.d` its success case, and `a_2` is the palette cache. I will type the scope as `ProducerScope<ImageLoadState>`, send `ImageLoadState.Success(resource)`, and give the palette type a readable name. The send, close and return-true behaviour stays as it is.

These names run through several files, so the restart classes have to move with them. In `RequestImageRestart`, `TwoModelImageRestart`, `OneModelImageRestart` and `TwoSlotImageRestart`, the `animation` field becomes Glide's `RequestListener`, the request becomes `RequestBuilder`, options become `CircularReveal`, the listener becomes `ShimmerParams`, and the callbacks become `Function4`. The palette parameter gets the same new type everywhere. I still need to check that every caller of the old names is updated. A test should confirm that `onResourceReady` emits exactly one success state holding the drawable, closes the channel, and returns true.